The test comments carry short codes such as U1, U2, U3, U4 and P1 that point nowhere a reader can follow. Without a key they are noise and hint at a scheme that does not exist in the project. Test comments should describe behaviour in plain words alone.

The class Javadoc of LoginEmailActivityTest lists the account jobs it covers: e-mail login and a wrong password, the PIN-based password reset, sign-up without a birthday and changing the password. Three of them carry a parenthesised tag (U1, U2, U3). An inline comment in the sign-up test, next to the check that the account screen offers to add a missing birthday, carries U4. The settings test's Javadoc does the same with P1. Nothing in the code resolves these labels, so they only suggest a catalogue that readers cannot find.

I could add a legend that defines the codes. That would mean keeping a mapping in step with tests that already describe themselves, so I drop the tags and leave the wording otherwise as it is. This only touches comments, so behaviour and assertions stay the same. Other test files probably use the same tags, so I should search the test sources for similar parenthesised codes and clean those up too. No new test is needed; the existing suite should simply still compile and pass.